The zone list row class is hard to read. Its constructor parameters and the locals in its render method have meaningless names like list, z, linkedHashMap, obj through obj4, intValue, intValue2, objH and jalnoVik. The class comment refers to "intValue" too. A reader has to trace every cast and assignment back to the fields to learn what each value is.

The row should use names that say what each value means: the zones, the enabled flag, the select handler, the profile names, the remove handler, the index, the changed-flags word and the remembered action. Behaviour must not change at all.

ZoneListItem takes a list of zones, an enabled flag, a select action, a map of profile names and a remove handler. Its j method receives four untyped arguments: a t.c_2 item scope, a boxed index, the composer, and a boxed int of change flags. When the caller leaves the flag bits for item and index unset, the method fills them in. It then asks composer.K whether to render. If so, it looks up the zone at that index and remembers a DeferredAction built from onSelect and the zone. That action is rebuilt when either one changes. The method then makes the full-width modifier clickable with enabled gating it, and hands a ZoneCard to C2.c. Otherwise it calls composer.N().

Nothing here is broken. The problem is readability. The parameters are called obj through obj4, the locals are intValue, intValue2, objH and zChanged, and the zone is called jalnoVik. The class comment already uses one of those meaningless names. Worse, the local boolean z shadows the constructor parameter z in a reader's mind, even though it is a different scope. One existing comment states the index check in terms of intValue, which makes it harder to follow than it needs to be.

My plan is a pure rename. The constructor parameters take the same names as the fields they set: zones, enabled, onSelect, profileNames and onRemove. That means the assignments need this. qualification, which they already have. The j parameters become scopeObject, indexObject, composerObject and changedObject. Their unboxed forms become item, index, composer and changed. The remembered slot becomes remembered, the dirty check becomes selectChanged, and the zone becomes zone. The local copies of this.onSelect and this.enabled keep the field names onSelect and enabled. Shadowing a field with a local of the same name is legal Java, and it reads naturally here.

I could instead restructure the method, for example by extracting the remember block or dropping the local copies. I won't, because the order of composer calls matters in a composition. The S and p group markers, the H and c0 pair, and the order of the g calls all have to stay exactly as they are. Renaming keeps every call, constant and bit mask the same: 6, 48, 147 against 146, and the 196608 and 30 passed to C2.c. The comments stay. I only update them to the new names, including the class comment and the note that index must be a valid index into zones.

The same naming should apply across the related content classes so the files read alike. ZoneCard's c method, ScreenContent's invoke and LockNoticeContent's c all get the scopeObject, composerObject and changedObject naming, with changed for the flags. In ScreenContent the navigation-bar branch had a local int named state sitting next to the field this.state. Renaming that local to changed removes the clash, so the comment warning about it can be shortened. ZoneCard's hashCode locals become keyHash-style names. I still need to check whether any other classes in the package use obj-style parameters, so the naming ends up consistent.

Edge cases are limited to naming. No new local may capture a different value than before. zone must still be what both the DeferredAction and the ZoneCard receive, and enabled must still reach both the clickable modifier and ZoneCard. A test should confirm identical behaviour. For a list of zones, a row at a given index should show that zone, and clicking it should call onSelect with that zone. With enabled false, neither the card nor the remove button should respond. An index outside the list should still throw from get.